The Amphora API now exposes its view-loading, report-name and heading-icon operations under new names. TableViewAction still calls the old names, so it is out of step with the other view actions. It needs to work with the current Amphora API so table views keep opening with the right name and icon.

Right now TableViewAction's actionPerformed loads the view named by the action's NAME value through amphora.loadView. It then makes the query editor read-only and shows the table header. It records the name with setReportName and sets the table icon with setHeadingIcon. Last, it refreshes the tree model. The other view and chooser actions are all moving to displayResults, setSelectedReport and setHeaderIcon, so the old calls here probably no longer line up with Amphora. The simplest fix is to rename the three calls in place and keep their order and arguments. That way the same name loads the view, becomes the selected report, and the Icons table icon is still used.

This action never checks any toggle on the table model, so it needs no getFilterPanel change. Amphora itself and any remaining callers still need a look. A test should show that firing the action loads the named view, records that name as the selected report, sets the table icon, leaves the editor read-only and the header visible, and still refreshes the tree model.